Several per-enemy arrays on the battle field carry names that do not match what they hold, and this makes the enemy movement code misleading to read. The vertical speed used to probe the ground under an enemy is called actorHp. The random wander target, its tick counter and its tolerance, used when no fight is on, are stored in arrays named actorTimers, scoreHistory, actorDirs and actorFlags. The map controller should refer to these by names that say what they mean, so the probing and wander logic can be followed and changed without guessing. Behaviour must stay exactly the same.

In the map controller, the ground probe for an enemy takes the enemy's posY plus game.actorHp[enemyIndex], and the existing comment already admits that actorHp is really the vertical speed. The wander block that runs when game.isFightState() is false is worse. When actorDirs is 0 it rolls a new target into actorTimers (a random 0..639 plus cameraX) and scoreHistory (a random 0..359 plus cameraY). It resets actorDirs to a random 0..39 and puts a tolerance of 60..119 into actorFlags. It then bumps actorDirs and wraps it to 0 once it reaches 50. Finally it reads targetX, targetY and threshold from those arrays. No reader could guess that scoreHistory is a Y coordinate or that actorFlags is a distance threshold.

The arrays are public fields on BattleField, so renaming them there forces the same change at every use here. I am choosing enemyVelocityY, wanderX, wanderY, wanderTicks and wanderRange because they describe the roles the comments already spell out. I thought about leaving the fields alone and only adding more comments. But the old names would go on misleading anyone who touches other call sites, so a rename is the better fix. I am only renaming: the random ranges, the >= 50 wrap, the zero check that triggers a new pick and the probe arithmetic all stay as they are. The note about the cell-index bounds check using > also stays. That quirk is outside this task.

Other places probably read these fields too, since they are public. I still need to search the whole project for actorHp, actorTimers, scoreHistory, actorDirs and actorFlags, including the comment in BattleField's teardown that names them. The effect arrays there are also being renamed, away from enemy-style names to effect names, and those need the same sweep. As a check, a seeded run of enemy wandering and ground probing should give the same positions before and after the rename.